In the "Me / Others" feedback list, rows are recycled while scrolling. When a row has no profile picture, it can show the picture left over from an earlier row. Separately, an overall item that lacks "overall_rating" keeps whatever highlight colors the recycled row had. Each row should show only its own data: the default avatar when there is no picture, and grey levels when there is no rating.

The bind code only asks Picasso to load into vh.profile_image when "profile_pic" is present and non-empty. If the row has no picture, nothing touches the ImageView, so a recycled holder keeps the previous bitmap. Worse, a load that is still in flight for the previous item may land after rebinding. My fix is to cancel any pending Picasso request on that view first, then set R.drawable.dashboardprofile as the baseline image, and only then run the conditional load. I prefer this over adding an else branch, because the reset also covers the JSONException path.

For the overall rating, getInt throws when "overall_rating" is missing. The surrounding catch then skips setColorsState, and the old level colors stay on the recycled row. Switching to optInt turns a missing value into 0. I expect setColorsState with 0 resets every level to grey and highlights none, but I need to check how it handles 0. I'll update the comment to match.

A test should rebind a holder from an item with a picture and a rating to one with neither. It should assert the default drawable is shown and every level is grey.